In the ship-time base activity, the field holding the "advertBack" banner rotator is named `advertRunnable`. It sits right next to `advertTimeRunnable`, which holds an `AdvertRunnable` for the "cntrorder" banners. The two names suggest the wrong types, which makes it easy to stop or read the wrong rotator when editing the advert handling. The field should be named after the kind of runnable it holds. Behaviour stays exactly the same.

The activity keeps two banner rotators. `advertTimeRunnable` is an `AdvertRunnable` created with "cntrorder". The other field is an `AdvertBackRunnable` created with "advertBack", but it is called `advertRunnable`. So the field whose name reads like the `AdvertRunnable` type actually holds the back variant. The handler callback picks between them with `isMyChangeTime` to fetch the current bitmap, and the teardown clears the run flag on each one that is non-null. With the current names, those branches are easy to misread.

I'm renaming the field to `advertBackRunnable`, which matches both its type and its "advertBack" key. The rename has to reach every use: the declaration, the non-time branch of the image-update callback, the thread start in the else branch, and the null-checked `setRunFlag(false)` in the stop routine. I'm leaving `advertTimeRunnable` alone because its name already fits. The field is private, so subclasses can't see it directly, and no other code file needs to change. There's no logic change, so I don't need a new test. A compile confirms that no stale reference remains. A quick manual check that each screen variant still rotates and stops its banners would be enough.